Team slots are treated as occupied based on a count field that never reliably reflects membership. Team labels and the per-member popup (type 39) therefore show the wrong entries, or open on empty slots. Occupancy should follow whether a slot actually holds a member.

Right now GameCanvas fills labelTexts[1..4] from slots whose count is nonzero. It opens popup 39 only when slots[actionCodes[2] - 1].count is positive. PopupMenu's 339001–339003 actions gate on count being at least 1. But Slot.count is not a meaningful membership marker. A slot holds a member when its id is set, and the new 1710 member-position handler matches slots by id. So I am switching every occupancy test to id and dropping count from Slot and from its reset.

I keep the same comparison shapes: != 0 for labels, > 0 for the popup, >= 1 in PopupMenu. For a non-negative id these are equivalent. Other uses of count elsewhere probably exist and need a look once the field is gone, since the build will flag them. A test should fill slots with and without ids and check two things. Labels 1–4 are set only for slots with an id, and phase 39 opens only when the selected slot has an id.